The form-row click handler in the choose-form screen types its adapter parameter with an opaque name, c_2, that tells a reader nothing. It should use the real FastAdapter adapter interface, in line with the related fragments and click handlers that are moving to FastAdapter and AndroidX types. That keeps the click callback signatures consistent and readable across the app.

FormItemClickHandler is a Lambda implementing Function4 over a View, an adapter of FormItem, the FormItem and its position. When invoked it checks that the adapter and item are non-null, then shakes the tapped view with YoYo and hands the item and view to ConfirmFormAnimationCallback when the shake ends. The adapter type is c_2, an unclear name. In the files changing alongside, ScheduleFragment, LearnFragment and the Kotlin ItemClickHandler are switching to FastAdapter's IAdapter, ItemAdapter and FastAdapter. So this handler's generic signature has to follow, or it will no longer match the click listener type those adapters expect.

I only swap the import and the two type mentions, in the Function4 type arguments and the invoke parameter, for IAdapter<FormItem>. The body stays the same. The Kotlin handler also made its view parameter nullable. Here the Java view parameter carries no null check already, so I leave it alone. Whatever wires this handler as the FastAdapter click listener, probably in ChooseFormFragment, still needs a look to confirm it compiles against IAdapter. A test should confirm that tapping a form row still shakes the view and then reaches the confirm callback with the right item.